Across the gatekeeper-facing classes, calls that turn generic lists into arrays still carry explicit casts that the declared types already guarantee. This class's Update and Unlock requests do this too. The casts clutter the code and set off redundant-cast warnings in the compiler and IDE, which bury the warnings that matter. The redundant casts should go, here and in the sibling classes. The Update and Unlock requests sent to the gatekeeper must behave exactly as before.

In the Update request, and in both places that build an Unlock request, the code turns mTmpFolderList and mLockTargetList into arrays with toArray(new String[0]) and then casts the result to String[]. If those fields are declared as lists of String, as their use suggests, the generic toArray already returns String[]. The cast does nothing at runtime and only adds noise and a warning. Dropping it changes nothing about what RequestData receives, and the unlock-failure logging and the delete handling around these calls stay the same. The same pattern appears in ErrorDetailLogger, JobRenameResponse and ExportReportResponse, so this file is part of one broader sweep.

The one risk is a field declared as a raw List. In that case toArray(T[]) returns Object[], and removing the cast would break the build. So I will confirm the generic declarations of mTmpFolderList and mLockTargetList before touching them. The cast on klist in the Update request stays for now. I haven't checked how klist is declared, so I can't tell that its cast is redundant, and it needs a look before any further cleanup. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles cleanly, that the redundant-cast warnings for these lines go away, and that existing tests of Update and Unlock still pass.